AgreementPresenter depends on a router type and navigation calls whose names are opaque and unclear (f_2, f, d). This makes the agreement screen's navigation hard to read and maintain. It should use the project's Cicerone Router with its readable navigation methods, consistent with the other presenters.

Today AgreementPresenter takes a router typed as f_2 from j.a.a. openLoginScreen calls router.f with a LoginScreen built from backScreenKey, which may be null. goBack calls router.d. The names say nothing about intent. Other presenters are moving to ru.terrakok.cicerone.Router, and there f maps to navigateTo and d maps to exit. So I swap the import and the constructor type to Router and use navigateTo(LoginScreen(backScreenKey)) and exit(). Behaviour should not change. A null key is still passed through as before.

Whatever constructs AgreementPresenter, probably a DI module or the fragment, has to supply a Router and not f_2. That still needs a look. A test should check that openLoginScreen pushes a LoginScreen carrying the key set through setBackScreenKey, including when the key is null. It should also check that goBack calls exit on a mocked Router.